In the shunt Type II compensation calculator, editing Rp, Rd or Cp recomputes the linked resistor with a plain Rd = capacitance·Rp/gain ratio. That ratio ignores where the pole and zero sit relative to the crossover frequency. After any of these edits the network no longer gives the requested gain at crossover. The user then has to correct it by hand. Linked recalculation should keep the target gain at the crossover frequency exactly, whichever of the three values is edited.

Today, when the user edits Rp or Cp, the code refits the other pole element so the pole frequency holds. It then sets rdRes = capacitance * rpResAlt / gain. Editing Rd runs the inverse, rpRes = val * gain / capacitance. That relation is only the asymptotic mid-band gain of the Type II network. It treats the zero as far below crossover and the pole as far above it, which is rarely true at the frequencies these designs use. The real gain at `frequency` carries the magnitude factors of the zero and the pole: sqrt(zero1Freq² + f²)/f from the zero and pole1Freq/sqrt(pole1Freq² + f²) from the pole. Dropping them means the resulting Rd misses the target gain.

I'll put both factors into the Rd expression and use it the same way in the Rp and Cp cases. I'll derive the Rd case by solving that same expression for Rp, so the edit paths stay mutual inverses. A clean round trip matters more than matching some other formula elsewhere, and the comment in the Rd case should now refer to the Rp case's formula rather than the old ratio.

The Rd case still rounds Rp and refits Cp to the rounded Rp, and the Rp and Cp cases still compute Rd from the rounded rpResAlt. Only the gain relation changes. A test should set Rp, read Rd, then feed that Rd back and check that Rp comes out the same before rounding. It should also confirm that the evaluated network gain at `frequency` equals `gain`. A case where the pole and zero are near crossover would show the difference from the old ratio clearly.